The groups screen calls a set of short, unclear methods in place of the normal Fragment, SearchView, SwipeRefreshLayout, RecyclerView and Gson calls, for example m(), t(), H(), N(), p1(), w0(), k(), e() and b(). Its search listener overrides a() and b() rather than the real callbacks. Against the AndroidX and Gson APIs the project uses, this fragment probably does not compile, and it is hard to read. The screen should build and keep its current behaviour: a search grid, pull-to-refresh, paging and the add-group menu action.

Today GroupsFragment reaches everything through names whose meaning is unclear. It gets the host activity with m(), the context with t(), resources with H() and strings with N(). It turns on the options menu with p1(true) and handles menu taps in w0(). It checks the refresh spinner with swipeRefresh.k() and adds the scroll listener with recyclerView.k(). The TypeToken type comes from e(), the Gson instance from GsonBuilder().b(), and the action view from the static helper b.g.l.g_2.a. None of these exist on the AndroidX Fragment or the Gson classes the imports point at. So the file probably fails to build, and if w0 is meant to be onOptionsItemSelected it would never be called.

From the way each call is used, I can map it to the standard API. m() is cast to HomePageActivity, so it is getActivity(). t() is passed wherever a Context goes, so it is getContext(). H().getBoolean(R.bool.is_tablet) is getResources(). N(R.string...) feeds setText, so it is getString. p1(true) sits right before the menu is built, so it is setHasOptionsMenu. T() guards onResult the way isAdded() does. w0 returns through super with the item, so it is onOptionsItemSelected. On the listener, a() holds all the search logic and b() just returns false, so a becomes onQueryTextChange and b becomes onQueryTextSubmit. That keeps searching as you type, which the comment about one- and two-character queries expects. For the action view I use MenuItemCompat.getActionView rather than item.getActionView(), because it keeps the compat lookup the existing helper appears to do.

The activity's menu fields need care. This file writes activity.addGroupMenuItem and activity.searchMenuItem, but the names HomePageActivity actually declares are probably menuItemA and menuItemB. I need to check that and point at whatever the activity really has, not rename the activity's fields from here. The other fragments being cleaned up in the same way, such as WorkoutFragment, should use consistent names too. That one uses requireContext() in places. Here I keep getContext() to stay close to the existing calls, though it can return null if a listener fires after detach. onResult at least stays behind isAdded(), so its context lookups are covered.

Behaviour must not move. Columns stay at 4 on tablets and 3 on phones, and the count is set before setupViews. Trimmed queries of length 3 or more load page 1. A length of 0 reloads the full list when online. Otherwise, with nothing listed on page 1, it shows the internet or server-down text. A refresh with no network stops the spinner itself. Paging still asks for more only when totalCount is at least 20 and the device is online. The addGroup item still launches CreateGroupActivity through activity.loginIntent.

Some things I leave as they are. getResources().getColor(int) is deprecated but matches the present calls. The page-1 reset still rebuilds groups, the layout manager and the adapter together, so the adapter and the list stay in step.

A test should check four things. First, typing one or two characters sends no request, while three or more sends one with pageNumber reset to 1. Second, clearing the query reloads with the reload flag set. Third, selecting addGroup starts CreateGroupActivity and returns true. Fourth, a parsed reply stops a running refresh. It should also check that onResult does nothing when the fragment is not added, and that the grid uses 4 columns when is_tablet is true and 3 otherwise.